The test Javadoc in SdkExample refers to outside "job" numbers, such as "job 15", "job 16" and "jobs 12 and 13". Those numbers mean nothing to someone reading the code. The comments should say what each test covers without pointing to a job list that readers cannot see.

In SdkExample, the chatroomNotificationsAndAiCallParams test says it covers the chat-room notification centre "(job 15)" and AI-call parameters "(job 16)". The qchatMediaKit test says "(jobs 12 and 13)" before it describes the flow: initialize, connect, mute/unmute one member, channel info, disconnect. The job numbers only make sense next to a task list that has no place in the source. The rest of each comment already says what the test checks.

I'll drop only the job references and leave the descriptions alone, so the Javadoc still says what each test does. I could swap the numbers for class names, but the descriptions already name the features, so plain deletion is enough here. The same kind of cleanup is going into the sibling test files: HashUtilTest, SplashActivityTest, MainActivityTest, QChatMediaKitImplTest and NIMSDKModuleTest. No test logic changes, so there is nothing new for a test to check. The existing tests only need to compile and run the same way.